The timeline drag-state enum in package v6 is called v1_2, and the name says nothing about what it holds. Code in the editor activity, the horizontal scroll view and the editor test all read that meaningless name. I want it renamed to something descriptive so drag-handling code and tests are readable.

Today the enum in v6 holding DRAG_STATUS_NORMAL, DRAG_STATUS_BEGIN, DRAG_STATUS_MOVING and its other states is named v1_2, whose meaning is unclear. Its doc comment already calls it the timeline drag state of the video editor. VideoEditActivity stores it in the public dragStatus field. It sets BEGIN in beginDrag and compares against NORMAL before showAllLayers and when picking the layer effect mode. HScrollView sets BEGIN, END and NORMAL around scrollProgress. The test checks that dragStatus is back to NORMAL after a drag settles. I am renaming the type to DragStatus. The constants keep their names, so every use only changes its qualifier and import. Nothing changes at runtime. I also considered adding a wrapper or alias, but a plain rename is cleaner.

The enum stays in package v6, so each import just becomes v6.DragStatus. Before finishing, I still need to search the whole project for any other reference to v1_2, such as reflection, string names or other callers, and update them. The existing test assertion on v1_2.DRAG_STATUS_NORMAL after settling already pins the behaviour. It only needs to compile and pass unchanged otherwise.